Code throughout the project reaches the current scene through Game and then downcasts it to StageScene9 before calling getDifficulty, addStageValue and similar. These casts are noise, and each one can fail at runtime. The scene should be usable directly as a StageScene9, without casts.

In this class, two places take Game.scene and cast it to StageScene9. One is the bullet setup, which sets b.scene and then reads the difficulty. The other is the burst object t, where the code sets t.scene and sets t.burstMode from scene.getDifficulty(). Many other classes do the same through Game.scene, Game.world, Game.stage, Game.instance, Game.view and Game.gameView. One of their comments says the cast throws if the scene is the wrong type. The real fix is to type these Game accessors as StageScene9, so every call site can drop its cast. Wrapping the cast in a helper would only hide the problem.

Here I only assign Game.scene straight to the StageScene9 local and keep everything else as it is. The Game field types change elsewhere. Whatever assigns those fields still needs a look, because it must now store a StageScene9. Views such as ResultScene run in that scene, which probably holds. Comments that describe the cast as throwing will be stale after this. A compile of the whole project is the main check. A test should pin down that the burst's burstMode still equals the scene's difficulty.